MenuItemComposable still imports Function0 from kotlin.jvm.functions and gets its changed-flags helper from androidx.compose.runtime.RecomposeScopeImplKt. Sibling lambda classes already use the project's own packages. It should use those same packages, so the menu code matches the rest and builds against the current dependencies.

Right now MenuItemComposable's invoke casts obj to Composer and reads the int argument without using it. It then calls RecomposeScopeImplKt.updateChangedFlags on changedBits with bit 1 set, so the restarted call is forced and not skipped. After that it passes the flags, text, onClick and enabled to MenuCheckboxKt.MenuCheckbox. The only trouble is where things come from: Function0 is imported from kotlin.jvm.functions, while Function2 and Lambda already come from the local functions and internal packages. I make Function0 come from functions as well, as the other lambda classes do.

For the flags helper I switch to ChangedFlags.update from the recompose package. Other files use ChangedFlagsUtils.updateChangedFlags under different packages, so I should check that recompose.ChangedFlags really exists and does the same job. The `| 1` stays where it is, so the forced-recompose behaviour does not change. A test should confirm that MenuCheckbox still gets the updated flags with bit 1 set, along with the same text, onClick and enabled values.